Three related bugs sit in the binary cache manager. A download whose save leaves nothing cached under the URL crashes with a null-assertion error instead of reporting no result. Reading a cached binary fully into memory leaks the underlying stream. Removing a binary that was saved under an original URL deletes the mappings but leaves the binary stored under the original URL behind. All three should be fixed so that downloads fail gracefully, streams are closed and removal is complete.

After a download is saved, the code re-reads the response with getBinaryFromCache(url)!!, on the assumption that the save always leaves an entry under url. If it does not, this throws. The surrounding code already deals in nullable results, and the catch around the block only handles DownloadException, so returning the nullable value directly is the right behaviour rather than a crash. In cachedBinary, the stream from cachedBinaryStream is handed to ByteStreams.toByteArray and never closed. Wrapping the read in use closes it on both the success path and the exception path.

removeBinary has an ordering bug. Inside the synchronized block it looks up originalUrl and then deletes the mappings for both originalUrl and url. Only after that does it call allUrlsFor(url), which no longer sees any mapping and returns just url, so the binary under the original URL is orphaned. I will capture the URL set inside the lock, as listOfNotNull(originalUrl, url), and pass it to removeBinaries. That keeps the mapping update and the URL snapshot atomic. Calling allUrlsFor before the deletions would also work, but it would run outside the lock. getValue may return null when there is no mapping, and listOfNotNull covers that case. Tests should cover three things: a URL with an original mapping has both binaries removed; a plain URL removes only itself; and a save that caches nothing yields null rather than an exception.